Reporting an incident cannot be exercised end to end against the local test backend. It has no way to accept a new report, and both report lists come back in stored order, so a fresh report does not appear on top. The asking screen also has no coverage. A report carrying a type, a gallery photo, the current place and a description should be stored with the reporter's name, the type's name and the time, then appear first in "my reports" and in the all-reports list. Asking should open the screen that matches the words, and say so when nothing matches.

The fake backend has two read routes for reports. `read/c923` finds rows by `userid`, and `read/c011` returns all of them. Both return rows in whatever order the `reports` table holds them. There is no write route for submitting a report, so the report screen's send probably gets nothing useful back. Even if a row were stored, it would sit at the end of the list, not at the top where the app shows the newest. The generic INSERT path also copies every request parameter onto the record. An uploaded picture field would therefore be stored raw instead of only through the picture handling.

The new `write/m903` route inserts into `reports` with a fresh `reportid`. The app sends `longitude`, `latitude` and `content`, but the lists read `coor_x`, `coor_y` and `remark`, so those are copied across. The photo goes through the existing picture mechanism into `filename`. The lists also show the reporter's name and the type name, which the app does not send. So the route needs two lookups: `userid` against `users` to get `username`, and the `eventtype` code against `reporttypes` to replace it with the type's name. If a lookup finds nothing, the field is set to an empty string rather than left missing. The route also needs the current time in `occtime`, written as "yyyy-MM-dd HH:mm".

For ordering I add a newest-first sort on a named field and apply it to both report FINDs. The existing `reverse` option only flips the order when a parameter has a given value, so it does not express "always by time". Sorting on the text of `occtime` works because that format sorts correctly as text. It only holds if the seeded reports use the same format, which I still need to check. List.sort is stable, so a report made in the same minute as a seeded one keeps its insertion order, and insertion order puts it after. I expect the seeded times to be older, but that is worth a look. The newest sort runs before the distance sort, so a route with both still orders by distance when coordinates are passed.

INSERT also skips parameters that are picture fields, so the file part is saved only the picture way.

Separately, in `RoadTPicFragment` the station dialog calls `loadData` before `show`. The local station lookup can finish before the dialog's views exist. I swap the order so the dialog is shown first, with a comment explaining why.

The tests should pin these behaviours down. For asking, "贵新高速堵不堵", "我的附近路况" and "交通事件" each open their screen. Empty input adds nothing to the conversation. "明天天气" opens nothing and answers exactly "暂时无法搜索到\"明天天气\"的相关信息". Words entered through the voice dialog open `NewSimplePicActivity`. For reporting, sending while logged out leads to `LoginActivity`. After logging in, the test reports water with a gallery photo (the second dialog item), a located place and a description. It expects the toast "报料成功" and the screen to finish. The stored row should have `eventtype` "积水", `username` "筑城司机", `coor_x` "107.05" and a `.jpg` filename. The description should then head both `MyReportActivity` and the broadcast tab of `EventActivity`. The test trims the table back to its seeded size afterwards so other tests see the same data.